The row checkbox in the car-detail drive/deliver selection adapter is looked up through an id from the navigation-ui library's resources instead of the app's own. That couples the adapter to a third-party library's internal resource. Selection should depend only on the app's own row layout id.

In convert, selectItemIv is fetched with holder.getView<CheckBox>(androidx.navigation.ui.R.id.selected). That works only because navigation-ui happens to declare an id named `selected`. If the row layout declares its own `selected` id, resource merging probably gives both the same value, but that is incidental. The lookup fails if the library drops or renames the id or the dependency goes away. It is also confusing, because the comment implies the row layout must carry a navigation-ui id. Referencing the app's R.id.selected makes the intent explicit.

The reference also has to resolve. The row layout's checkbox needs to declare @+id/selected, or an ids resource must define it, and the file needs the app's R import rather than relying on another package's R. I also need to update the comment so it no longer mentions navigation-ui. A test should inflate the row and confirm that getView finds a CheckBox for R.id.selected and that the carrier-status branches still toggle it as before.